Every Robolectric test class of the app repeats the same runner annotation and the same code to start and stop the stub server. None of them puts the app's language back afterwards, so a test that switches language can leak into the next one. The tests should share this setup, and each test should leave the app in English.

Right now GalleryTest, like GuestLoginTest, WeatherTest, HomePageTest, TravelGuideMapTest and MoreInfoTest, carries its own @RunWith(RobolectricTestRunner.class). It also has a static @BeforeClass that calls AppRun.startServer() and an @AfterClass that calls AppRun.stopServer(). Nothing resets the language between tests. A test that changes it through CommonUtils or the default Locale leaves later tests seeing another language, and they can fail depending on order. I could paste an @After reset into every class. That would make the duplication worse, and a new test class could easily forget it.

So I'll write one abstract base class, AppTest. It carries the runner and the class-level server start and stop, plus an @After that calls CommonUtils.setDeviceLanguage(null) and sets Locale.US. GalleryTest then extends it, and its unused JUnit and Robolectric imports go away. The others follow the same way. JUnit runs a superclass's inherited @BeforeClass and @AfterClass methods, so the server lifecycle should stay per class. Helpers that the tests call from Screens and GuideSteps, like dialogTexts, tap and texts, probably move onto AppRun, and those callers need updating too. A check worth having: a test that switches language, followed by one that expects English text.